The app-start host under Robolectric carries its own private copy of the recursive walk that collects the visible, non-empty texts of a view tree. The tests need the same walk, so the logic is likely to drift apart. The wanted outcome is one shared helper for reading a screen's texts, used by the start host as well. Screen dumps should print exactly the same texts as before.

Today AppStart opens each screen, settles the main looper, and prints every text under the decor view through a private static texts(View). That method returns nothing for a view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into the children of a ViewGroup in order. I want this walk to live in a test-support class next to StubServerRunner so that the activity tests can share it. I am making it a public static Ui.texts(View) and having AppStart call it. I keep the order and the rules as they are: invisible subtrees are skipped whole and empty texts are left out. That way the printed dumps stay the same. Once the private copy goes, the ViewGroup, TextView, ArrayList and List imports in AppStart are unused, so I drop them too.

The same cleanup extends to setup. StubServerRunner already clears process-wide singletons between tests, and Subscription.subscription goes onto that list. Its comment then names the subscription as well as its check. After that, the manual resets in SubscriptionTest, SubscriptionBuyActivityTest, ProfileActivityTest, WebPaymentActivityTest and LibraryActivityTest's freshProcess are redundant. I remove them, along with the imports that become unused. A test should pin down that Ui.texts skips GONE or INVISIBLE subtrees and empty TextViews, and that it keeps tree order.